The list fragments all drive the same data loader but each reports progress and completion with differently named calls: hide, finish, onLoadFinished, finishProgress, setProgress, updateProgress, reportProgress, showProgress. The calendar list fragment still uses the old hide and setProgress calls. I want every fragment, including the calendar list, to report per-item progress and end-of-loading through one consistent set of loader calls, so the loader is easier to maintain.

In the calendar list fragment the load task tells the loader it is done by calling dataLoader.hide() in two places: the early branch that builds only the "cancel" entry, and after the calendar filter list is built. Inside the loop it calls setProgress twice with different signatures. The (i, len) form tracks which calendar object is being processed. The (cacheKey, title, percent) form runs for each parsed sub-item. The other fragments are being moved to postProgress and notifyFinished, so this fragment has to follow or it will no longer match the loader's methods.

The change is a rename only. Both hide() calls become notifyFinished(), still right before setContextMenu, so the menu is still set after the loader is told loading is finished. The per-item call becomes postProgress with the same arguments. The two-int overload becomes setPageAndFrameRate(i, len). I don't find that name clear, and I still need to check what the loader does with it instead of guessing. Item parsing, the calendarId filter and the JSONException handling stay as they are. A test should load a backup with several calendars and confirm that the loader reaches its finished state in both branches and that the context menu gets its entries.